The date-setting screen carries some clutter that makes it harder to read and maintain. There is an unclear local name for the "flag" extra, a needless cast when passing the banner container, and a public static helper whose only job is to hide the loading indicator. Tidy this up so the screen reads plainly. Saving, navigation and banner loading must behave exactly as before.

In onCreate the "flag" intent extra is read into a local called n, and the save click handler passes n to saveAndNavigate. A bare letter hides what the value means, so I'll rename it to flag. The banner call casts findViewById(R.id.bannerContainer) to ViewGroup. With the generic findViewById the return type is inferred from the parameter, so the cast is probably redundant. I still need to confirm that loadBanner in AdActivity takes a ViewGroup, or some type that inference can satisfy. Once the cast goes, the android.view.ViewGroup import is unused and can go too.

In the first-time path of saveAndNavigate, the runOnUiThread lambda calls runHideLoading(SetDateActivity.this). That is a public static method that just calls hideLoading() on the activity it is given. Inside the lambda, calling hideLoading() directly does the same thing, so I'll call it there and delete the helper. Before deleting it I'll search the project to make sure nothing else calls runHideLoading. Nothing else in the flow changes: validation, init, the success tips, starting MainActivity and finish all stay. For tests, I'd check that saving with no flag extra still takes the first-time path, and that the loading indicator is hidden before MainActivity starts.